Several test classes carry their own copies of the same helpers: reading and writing an integer config value, finding a view inside a popup window, adding a shelf, and reading a file as text. The copies differ slightly, for example in which popup they pick first. The test classes should share one consistent set of these helpers, so every suite behaves the same and future tests need not copy them again.

In this reader read-aloud test, config(id, value) builds a DB_Config and writes it through UtilDatabase.upd_Config01, and config(id) reads the int back through sel_Config02. popup(id) walks WindowManagerGlobal's view root names from the oldest and returns the first shown match whose context is the reader activity. ReaderTest has the same config pair but searches popups newest first with no context check. ReaderExtrasTest and FontTest search oldest first without a context check. BookListTest keeps its own shelf and read helpers. I am moving one protected copy of each into AppTestBase and deleting the private ones, along with their now-unused WindowManagerGlobal, DB_Config and UtilDatabase imports.

For popup I am using the newest-first search. The most recently opened window is the one a user is looking at, so it is the right pick when an older shown popup has the same id. That version drops the reader-context check this class had. I need to confirm the read-aloud cases still find the correct view when another activity's popup with the same id is showing. FontTest is a clash case: its own config(int) returns a String, which cannot coexist with an inherited int config(int), so I am renaming it to configString. A separate regression test is probably not needed. The existing suites, passing unchanged through the shared helpers, are the check.